The articles screen gets its view model through an unclear factory helper, and when the owner has no default factory it uses an unclear empty-extras object. It should use the same Hilt-based view model factory as the settings screen, and the standard empty creation extras, so screens build their view models consistently.

Today ArticlesScreens looks up the ViewModelStoreOwner and throws if it is missing. It then builds the factory with z1.a_2.a(owner, restartComposer). For extras, it takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses D1.a_2.a_3.b. That gives the code two opaque dependencies at the place where the ArticlesViewModel is created. The settings screen is moving to a shared Hilt factory helper, so I want the articles screen to take its factory from that same ViewModelFactories.hiltFactory call. Then both screens build their view models the same way.

I'm keeping the ownership check, the restart groups and the E1.b_2.a call. For the fallback I'm using androidx CreationExtras.Empty.INSTANCE and typing extras as CreationExtras. The comment that names D1.a_2.a_3.b will then be stale and needs updating. Other screens that still call z1.a_2.a probably need the same switch. A test should check two things: an owner without a default factory gets empty extras, and an owner with one gets its own extras, with the ArticlesViewModel still resolving.